The XER decode methods in this CHOICE class, and in the other generated ASN.1 classes that go with it, all take the same boolean flag with the same meaning. Today that flag has a different name almost everywhere: mergedSequence and parseTag here, and isdoc, isDocument, varInfoUsed, decodingTypeName or parsing_top_field elsewhere. Readers cannot tell that these are one concept, and some names suggest the wrong meaning. I want a single, accurate name for this flag across every decode overload, with decoding behaviour left exactly as it is.

In this class the Object overload of decode takes mergedSequence and passes it to the XmlPullParser overload, which names the same flag parseTag. The flag decides where the parser starts and ends. When it is true, the parser already sits on the option's start tag. When it is false, nextTag() first skips the wrapper start tag, and a trailing next() consumes the wrapper end tag. The code then compares the local name with "absent" or "present" and throws Asn1XmlUnexpElemExc for anything else. If there is no start tag at all, it throws Asn1InvalidChoiceOptionException.

Neither name describes this. "parseTag" even reads backwards, because true means we do not advance to a tag. Sibling classes use yet other names, such as isDocument in CipherDataSet_eutraPosSIB and decodingTypeName in AccessCategoryDefinitions. I will rename the flag to asGroup in both overloads here and in the generated siblings, and update the explanatory comment so it refers to the new name. I am choosing a rename over documenting each variant separately, because the semantics are the same everywhere and the flag is passed from one type's decoder to another's. While I am in here, I will drop the cast in set_present(tmpVal), which is probably redundant since tmpVal should already have the present type; I will confirm that.

Nothing about control flow changes. A test should decode XER for both the absent and present options, once with the flag true and the parser on the option tag and once with it false inside a wrapper. It should check that the parser ends in the same position as before and that unknown elements still raise the same exceptions.